The anonymous image-loading callback in ContentCenterFragment uses meaningless parameter names such as paramString, paramView and paramLoadingException. These make the listener hard to read and maintain. Give the parameters descriptive names that say what each value is, and leave behavior unchanged.

When the cached image file for a channel is missing, the fragment calls imageLoader.loadImage with an anonymous ImageLoadingListener. Its four overrides, onStarted, onFailed, onComplete and onCancelled, take their URI string, view and exception under generic names like paramString and paramView. Only onComplete already has a clear name, loadedImage. The generic names hide the role of each argument. Someone reading onComplete, which saves the bitmap and refreshes the list, has to look up the interface to learn that the string is the image URI.

I'll rename the parameters to imageUri, view and e, matching the loadedImage style. Renaming parameters of overridden methods doesn't change their signatures or the interface contract, so nothing else needs to change. The empty bodies and the onComplete logic stay the same. I still need to check that the onComplete body never refers to the old names. Since behavior is untouched, no new test is needed beyond confirming the code compiles.